In the mirror screen's light mode, if a two-finger pinch is interrupted by the system (the gesture is cancelled rather than ended), the next one-finger drag no longer moves the window as it should. Touch handling should recover cleanly after a cancelled pinch, so a later drag works normally.

The mirror's touch handling tracks whether a gesture is a one-finger drag or a two-finger pinch. It probably clears that state only when fingers lift, on ACTION_UP or ACTION_POINTER_UP. When the system sends ACTION_CANCEL mid-pinch, for example because another window takes the touch, the handler likely still thinks a pinch is in progress. The next ACTION_DOWN and ACTION_MOVE are then read against stale pinch data, and the window doesn't follow the finger. I'll treat ACTION_CANCEL the same way as the final lift and reset the pinch state and its anchor points. I also want a fresh ACTION_DOWN to start a new drag from its own point, so the handler doesn't depend on getting a clean end event. I still need to check the touch listener for any other per-gesture fields that need clearing.

The test turns on light mode with buttonLight and starts a pinch with a second pointer. It then cancels the pinch and does a single-finger DOWN at (160, 170) followed by a MOVE to (200, 230), which should drag the window by (40, 60). After that it checks that the pixel at (300, 350) has alpha 0. That pins down that the move uses the offset from the new touch and nothing left over from the cancelled pinch.